The doodle and share views still call methods like setOrientation and setTextSize with bare integers such as 0 and 1. These values mean vertical orientation or pixel units only to someone who knows the framework's constants by heart, and some call sites need comments to explain them. The calls should say what they mean, with no change in behaviour, so the UI code is easier to read and review.

In EmotionEditView the content layout is set up with setOrientation(1) and the edit text with setTextSize(0, Theme.getDimension(...)). Both values are right. 1 is LinearLayout.VERTICAL, and 0 is TypedValue.COMPLEX_UNIT_PX, which fits because the theme's getDimension already returns pixels. Any other unit would scale the size a second time. The only problem is that a reader has to know the framework numbers. Other files in this area even carry comments such as "1 is LinearLayout.VERTICAL" to make up for that. I'll use the named constants LinearLayout.VERTICAL and HORIZONTAL and TypedValue.COMPLEX_UNIT_PX instead. I won't add local constants or wrapper helpers, because the framework names are the clearest and most familiar choice.

This file needs an import of android.util.TypedValue. The same cleanup applies to the sibling views: ShareEditView, CricketEditView, TakePhotoItemView, ShareDoodleStyleView, PathSegmentView and DoodleContainer. Each of those needs its own import as well. The constants compile to the same values, so layout and text size should not change at all. A quick visual check of the edit and emotion views is enough. A test that wants to pin this down can assert that the content layout's orientation is vertical and the edit text's pixel text size matches the theme dimension, the same as before.